The composable content classes decide whether to rewrite a node's composite key hash by comparing the composer's current slot value with the new hash. They do that comparison through uc.k_2.a, a helper whose name says nothing about what it does. Anyone reading these layout bodies has to go and look up the helper to see that it is a null-tolerant equality check. We want these comparisons, and the matching parameter null checks, written as clearly named Kotlin runtime equality and null-check calls. Behaviour must stay exactly the same, including when the hash is rewritten.

In this class there are four spots where a Row, Column or Box node is emitted. Each one sets the measure policy and the composition locals through e1.b_2.v, then tests composer.S || !uc.k_2.a(composer.K(), hash). Only when that test passes does it call o5.c_2.s to store the hash, and then it applies the materialized modifier. The uc.k_2.a call is probably the generic null-safe equals that Intrinsics.areEqual also provides. Other content classes use the same helper in the same way, and one uses it for route string checks such as "checkout" and "home". That same class uses uc.k_2.e, with receiver names like "$this$TopAppBar", in the way checkNotNullParameter is used. The cryptic name is the real problem here, because the logic itself is fine.

I will replace each call with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I will not hand-write Objects.equals or a null-guarded equals. Using the Kotlin runtime call keeps the semantics identical and reads the same everywhere. I am also not touching o5.c_2.s or e1.b_2.v in this file. Renaming those is a separate job, even though one sibling class already calls updateCompositeKeyHash. Since composer.K() returns Object and the hash is boxed, the comparison must stay value equality and not become reference equality. It also has to stay safe when the slot is empty or null, and areEqual handles both. Where a caller passes Integer.valueOf(hash), that boxing can stay as it is.

The other content classes need the same substitution, and uc.k_2.e becomes checkNotNullParameter with the same message strings. Once everything is converted, I still need to check whether uc.k_2 has any callers left. A test should pin down that o5.c_2.s runs when S is true, runs when the stored value differs or is null, and is skipped when an equal boxed hash is already stored.